When the app starts after an upgrade, the stored version differs from the current one, and the whole database folder in the app data path is copied again. This overwrites the user's saved data. Updates should keep the existing database and still record the new version.

Today DbConnection copies the whole db folder from the install directory into APPDATA_PATH whenever that folder is missing or the stored version differs from actVersion. On an upgrade this replaces the user's database script, colours and other data with the shipped defaults. I don't want to skip the copy outright when db already exists, because then the version in app data would stay old. The mismatch would come back on every start, and the html and scheine folders, which should still be refreshed, would keep being copied. Instead, when the db folder exists, I copy only db/version.txt. On a first run with no db folder, the whole folder is still copied.

StartTest already sets the script's lastModified to 1000 and checks that a plain reconnect leaves it alone. I'll extend it: write an older version, 1.13.0, into the app data version file and call createConnection again. Then I assert that the script still has lastModified 1000, meaning the database was not replaced, and that ReadVersion now returns 1.14.0.